The base activities create the content layout's RelativeLayout parameters with bare -1 literals. A reader cannot tell these mean "fill the parent." There is also a redundant cast on a findViewById result. The goal is a small readability cleanup that makes both spots read clearly and changes no behavior.

In BaseActivity, the inflated layoutView gets a RelativeLayout.LayoutParams(-1, -1) before it is inserted into the root layout. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but written as a literal it reads like a magic number. BaseActivity2 has the same pattern, so I'll change both to use the named constant and keep them consistent. In setTextTitleColor, the result of findViewById(R.id.tv_title_img) is cast to View. Assigning to a View variable needs no cast, so I'll drop it.

The fix is to use the named constant, not a local constant of my own. This is purely cosmetic, and the layout sizing and the visibility handling stay identical. ViewGroup has to be imported in both files unless it already is, which I still need to check. No new test is meant; existing screens should render exactly as before.